The authorization manager exposes `isLoggedIn` as a property while its sibling `hasAuthToken()` is a function, though both query the live RuPass session. The public API should read consistently, with login status asked through a call. The logged-in semantics must stay the same.

Today `isLoggedIn` is a final override property whose getter checks two things: that `currentAuthorizedUser` is non-null and that `ruPassAuth.isLoggedIn()` returns true. `hasAuthToken()` checks only the session and is already a function. A property suggests cheap stored state, but this one asks the RuPass layer every time it is read while a user is stored. Making it a function matches `hasAuthToken()` and makes that cost visible. I keep the body exactly as it is, because the doc comment's contract (a stored user and a session are both needed) should not move.

Since it is an override, the declaration in the parent interface has to become a function too. Every Kotlin caller then needs parentheses, including the state initialisation that sets `mutableAuthorizationState` to Authorized or NonAuthorized. Java callers probably already call `isLoggedIn()` through the generated getter, but that still needs a look. A test should pin all three cases. With a user and a session, `isLoggedIn()` is true. With a session only, it is false while `hasAuthToken()` is true. With a user only, both are false.